When the first refresh of a new day falls on the bill day and this process has not yet loaded any network counter, the monthly reset is skipped. Last cycle's usage then carries into the new billing period. The stored counters should be cleared on the bill day either way.

Right now the refresh compares the last update date with today. If the day differs and `DateUtil.isBillDay` is true, it only acts on `networkRecords`. When that is null the branch deliberately does nothing. So the reset depends on whether counters happen to be held in memory already. After a fresh process start on the bill day, they are not, and the stored usage survives into the new cycle. The comment even says only in-memory counters are affected.

I'll call `findOrCreateNetworkRecord(characteristics)` just before the null check, so the record for these characteristics is probably loaded or created and the existing clearing path runs on it. This reuses the existing lookup instead of adding a separate clearing path in the null branch.

I still need to confirm three things about `findOrCreateNetworkRecord`. Does it populate `networkRecords`? Does it avoid recursing into this refresh? Does it avoid touching the last-update date? A freshly created record that is immediately cleared should be harmless. The updated comment should describe the mobile counters being reset even when none are held yet.

A test should start with no in-memory records and a stored date of yesterday. It should check three cases. If today is the bill day, the counters are cleared. If today is not the bill day, they are kept. If the refresh is on the same day, they are kept.